When the top or bottom edge of a crop sticker is dragged toward the opposite edge, nothing stops the crop rectangle from collapsing. The top-edge and bottom-edge drags only check that the resulting width stays at or above the minimum size, so the height can shrink below that limit, even to nothing. Other resize paths keep both dimensions above the minimum. Edge drags should keep both width and height at or above scaleSmallestSize. Separately, the bounds, lastBounds, rotation matrix and handle rectangles should never be null, even before the first layout.

Both edge-drag methods are setShear for the top edge and setSpacing for the bottom edge. Each shifts two corners along the left side, rebuilds an axis-aligned rectangle with GeometryUtils.boundsOf and accepts it only when unrotated.width() >= scaleSmallestSize. Moving the top or bottom edge mostly changes the vertical extent, so the one dimension that actually shrinks is never checked. A drag can push the height under the minimum, or even invert it.

The fix that fits the existing code is to extend the same guard so it also requires unrotated.height() >= scaleSmallestSize. I keep the current reject-the-whole-update behaviour rather than clamping the edge to the limit. That matches how the guard already treats width, and it leaves bounds and the handles untouched when the update is refused. The normalisation of bounds.left with Math.min stays as it is. The Javadoc on both methods currently says only width is tested, so I update both to say width and height.

The field changes are a separate robustness concern. bounds, lastBounds, rotateMatrix and the six handle rectangles are declared without values. Any path that reads them before they are assigned, such as updateHandles or hit-testing, would probably hit a null. Initialising them to empty RectF and Matrix instances removes that risk. I still need to check whether the constructor or a setup method reassigns them, and that an empty rectangle does not accidentally pass a hit test.

Tests should cover several cases with a rotated and an unrotated sticker:
- Dragging the top edge down until the height would fall below scaleSmallestSize leaves bounds unchanged.
- Dragging the bottom edge up past the same limit also leaves bounds unchanged.
- A drag that keeps both dimensions at or above the minimum is applied, including a height exactly equal to scaleSmallestSize, since the comparison is inclusive.
- A freshly constructed instance can have its bounds and handles queried without errors.